The share screen can crash when it receives an activity result before the user has opened the share panel, for example after a login flow or after the activity is recreated. Results should always be passed to the share SDK, whatever the user has or has not done first.

Right now `mShareAPI` gets its value only inside `openShare()`, and the comment there says outright that `onActivityResult` depends on that. `onActivityResult` calls `mShareAPI.onActivityResult(...)` directly. If a result comes in while the field is still null, it throws a NullPointerException. That happens when some other flow started an activity for a result, or when the system destroyed and recreated the activity while the other app was in front, which leaves the field unset. The share SDK then also never gets the result it needs to finish its login or share flow.

The fix is to have `onActivityResult` call `UMShareAPI.get(this)` itself. That is the same call `openShare()` already uses, so it should hand back the SDK's instance no matter what state the field is in. I could add a null check on `mShareAPI` instead, but then the result would just be dropped. Fetching the instance keeps it delivered. `openShare()` can keep setting the field for its own use, and its comment needs to say the ordering no longer matters. A test should deliver an activity result without calling `openShare()` first and check that nothing crashes and the SDK receives the result.